The per-database change log should list only the documents that actually reach the index. Today, when a document in an indexing batch fails to convert (for example, its key attribute has a value the index cannot handle) or the resolver rejects it, the docset goes on without it, but the change log still records it as new or updated. Anyone reading the log to follow index changes then sees documents that are not in the index. The log should name exactly the written documents, in the order they were indexed.

Right now the loop that walks the docset's per-event sublists calls indexDocumentsBatch, and whenever it reports a positive count it hands the whole subList to writeChanges. The count only says that something was written. It does not say which documents. A batch where one document failed conversion and the rest succeeded therefore logs every source document, including the failed one. A document whose Lucene documents the resolver nulled out is logged as well, even though it is filtered out of docsRes.luceneDocs before engine.updateDocuments.

The only place that knows which documents survived is inside indexDocumentsBatch, so I want to log from there. For new and update batches I build the surviving list from the ConvertBatchResults. I start from a copy of sourceBatch, null out every index in failedDocuments, and for each entry in badDocuments whose Lucene document is now null, I null the source position carried by its originalDoc. That position is probably an IndexValue. That entry's key indexes luceneDocs, not the source batch, which is why I go through originalDoc. This has to happen before docsRes.luceneDocs.filter(Objects::nonNull). After that filter the positions shift and the null check means nothing. I drop the nulls and call writeChanges after the engine update, so nothing is logged if the update throws or checkClosed fails. The early return 0 path logs nothing. For delete batches every key is applied, so I log the whole batch after deleteDocuments. The old ic > 0 guard goes away from the caller.

Then there are edge cases. A bad document that the resolver kept still counts as written and stays in the log. If all documents fail, an empty list goes to writeChanges, and I should check how writeChanges handles an empty list. The cast of originalDoc to IndexValue is unchecked, so I need to confirm that the converter always wraps originals that way.

A facade-level test should index a mixed docset containing new, update and delete documents, plus one new document whose ref is forced to a non-convertible value. It should then assert that the change log holds exactly the delete, the good new document and the update, in indexing order, with no entry for the failed ref.